When two packages' relevant-data tables have names that differ only where one has an underscore (package "hr11" and package "hr-1", each with a process "leave"), the system looks up the wrong table and mixes their columns. Each process's relevant-data table must keep only its own data fields. Looking up the table name for a process should give nothing when no such table exists.

DBOperate.getTable hands the table name to DatabaseMetaData.getColumns as a pattern. In that pattern an underscore matches any single character, so asking for T_WF_RD_HR_1_LEAVE also returns the columns of T_WF_RD_HR11_LEAVE. Registering "hr-1" then probably sees or changes the wrong table's columns. Escaping the pattern depends on each driver's search-string escape. I would rather keep the loop and skip every row whose TABLE_NAME is not exactly the name asked for. Separately, getReventDatetablename returns the computed name whether or not the table exists. I want it to return null when getTable finds nothing. The drop path must then call tableName directly, so that DROP TABLE IF EXISTS never gets a null name. WFFilter's join probably goes through getReventDatetablename too, so its test has to expect null for a package with no table. A filter with only the package set should still list instances.

The new test registers hr11 with field a and hr-1 with field b in a temporary repository. It checks that hr-1 resolves to T_WF_RD_HR_1_LEAVE. It then checks that hr11 has no RDB column, and that hr-1 has RDB but not RDA.